The group chat detail header shows stale or wrong state when it is bound again. The group owner's silence switch only ever gets turned on during binding. After silence is lifted, a rebind leaves it showing as on. Binding the switch also fires the change handler, which writes the silence setting back as a side effect. When the owner cancels the "turn off silence" dialog, restoring the switch re-sends silent=1. For a non-owner, the group-name row keeps its click action from an earlier bind, and the do-not-disturb switch stays unclickable once it has been made so. The header should always reflect the current group state without side effects.

Today, in the owner branch, the binding code checks ChatManager.isGroupSilent(groupInfo) and calls silentSwitch.setChecked(true) only when the group is silenced. It never sets false, so the switch can keep a checked state that is out of date. The listener (this) is already attached at that point, so setChecked goes through onCheckedChanged into onRoutSwitchChanged and performs a write just because we rendered. The dismiss handler of the confirm dialog does the same thing: when silentSw is false it re-checks the switch with the listener live, and that writes silent=1 again.

My fix is to always set the switch from the actual state, setChecked(isGroupSilent(...)). Around that call I detach the listener, with setOnCheckedChangeListener(null), and then reattach this. In onDismiss I use the same detach and reattach, referring to ChatRoomDetailHeader.this because that code runs inside the anonymous listener. I could instead add a "binding in progress" flag checked in onCheckedChanged. That puts state in the handler and is easier to get wrong. Swapping the listener keeps the guard local to the two places that set the switch from code.

The header's views are reused across binds, so every conditional setter needs an else. In the non-owner branch I clear groupNameLayout's click listener alongside the compound drawables. When isItemIgnored(groupId, 1002) is false, I set noDisturbingSwitch back to clickable. Tests should cover four things. First, binding a non-silenced group after a silenced one leaves the switch unchecked. Second, binding calls onRoutSwitchChanged zero times. Third, dismissing the dialog without confirming restores checked with no write. Fourth, owner→non-owner and ignored→not-ignored rebinds reset click behaviour.